CmsDataHelper has three related faults. First, toCertificate is handed a java.security.cert.Certificate and casts it straight to ASN1Encodable, so it throws ClassCastException instead of producing an ASN.1 certificate. Second, the OtherRevocationInfoFormat check requires the info value to already be a BasicOCSPResponse instance, so properly encoded OCSP responses, which arrive as generic ASN.1 objects, are rejected. Third, when the signed-content stream is drained, it is not closed if reading fails. JCA certificates and parsed OCSP responses should be accepted, failures should surface as CAdESException with ecInternal, and the stream should always be closed.

Today toCertificate checks whether arg is a java.security.cert.Certificate and then casts it to ASN1Encodable. A JCA certificate is not a Bouncy Castle ASN.1 object, so the cast throws ClassCastException. The method's Javadoc promises that bad input leads to CAdESException with ecInternal, and this path breaks that promise. The fix is to take the certificate's DER encoding with getEncoded, parse it with ASN1Primitive.fromByteArray, and wrap the result with org.bouncycastle.asn1.x509.Certificate.getInstance. I could instead build an X509CertificateHolder and reuse the existing toASN1Structure branch, but parsing directly is just as short. I have to write the BC Certificate class with its full name because the JCA Certificate is already imported. Any failure, whether CertificateEncodingException, IOException or an IllegalArgumentException from getInstance, becomes CAdESException with ecInternal. I also update the Javadoc to say the certificate is converted, not returned as is, and I add an import for ASN1Primitive.

The revocation check tests oid_and_value.getInfo() with instanceof BasicOCSPResponse. When OtherRevocationInfoFormat is parsed from an encoding, getInfo gives back a generic ASN1Encodable, probably an ASN1Sequence, and almost never a BasicOCSPResponse object. That means valid data fails the check. I replace the test with BasicOCSPResponse.getInstance and treat any RuntimeException as "not basic OCSP". getInstance throws IllegalArgumentException on a structure it cannot parse and may return null for null input, so I handle both cases. I keep returning the original argument, as the comment there says.

In the drain loop, if read throws, content.close() is skipped. A try/finally makes sure the stream is closed, and the way exceptions propagate stays the same.

Tests should check the following. A real X509Certificate from a CertificateFactory should produce a BC Certificate whose encoding equals the original bytes. A Certificate whose getEncoded throws should produce CAdESException with ecInternal. An OtherRevocationInfoFormat built from the raw sequence of an encoded BasicOCSPResponse should now pass the check. A non-OCSP structure should still be rejected with ecRevocationCRLNotSuitable. A content stream that throws on read should still be closed.